When a hierarchy search returns nothing, the hierarchy list still shows the rows from the previous search. A user is left looking at stale hierarchies that don't match what they searched for. A search with no match should leave the table empty.

In the response handler, the code casts the response object to an ArrayList of Hierarchy. It builds hierarchiesTemp from the non-custom entries and only calls refreshTable inside the branch that checks that hierarchies is non-null and non-empty. The comment even states that a null or empty result skips refreshTable. So on a no-match search the table is never touched and keeps whatever it showed before. There is a second case: if every result is custom, the filtered list is empty but still gets passed on, which already clears the table. Only the null and empty cases are broken.

The simplest fix is to move the refreshTable call after the if block. Then it always runs with hierarchiesTemp, which starts as an empty list and stays empty when there are no results. An alternative is to add an else branch that clears the table separately, but that duplicates logic. This fix depends on refreshTable correctly rendering zero rows, which I should confirm. I'll also update the comment.

A test should check three cases:
- a populated table followed by a null result ends up empty;
- a populated table followed by an empty result ends up empty;
- three results with one custom still show two rows.